Button code calls two overloads both named `a` on the shared base button. One takes a boolean that switches the button on or off, and the other takes two floats that position its touch area. Callers such as the language popup are hard to read and easy to get wrong. Each of these calls should say what it does.

Right now the language popup builds each LanguageButton and calls a(false), then a(1.25f, 1.32f). When the selection changes, it calls a(false) on the selected language's button and a(pressed) on the rest. From the call sites, the boolean overload seems to toggle whether the button is active. I infer this from how it follows the popup's pressed state. The two-float overload seems to set the touch anchor, and it often mirrors the b_ scale value. Both live on the base button. I want descriptive names there, setActive and moveTouchAnchor, instead of a wrapper or a comment at each call site, because the ambiguity sits in the method itself.

The rename has to reach every caller. That includes BaseButton's own constructor and the invite, rockets, remove-ads and synchronization popups, and probably other buttons as well. I also need to check for subclasses that override either overload, since a missed override would silently stop being called. Behaviour must not change. A test should confirm that the selected language button stays inactive while the others follow the pressed state.